The ad loaders still take the per-request configuration as AdConfig in their constructors and local variables, but the shared loader signature has moved to the list-item state type. BaiduFeedAd has to follow so that it compiles and gets the same object the other loaders receive.

BaiduFeedAd's constructor takes an AdConfig and passes it up to AbstractAdSource's constructor. showSplash copies this.adConfig into a local AdConfig, checks it and its getContainer() for null, and if either is null, logs and calls onLoadError. The other loaders and factories (QumengFeedAd, DrawFeedAdProvider, BaiduFeedAd2, the AdLoaderFactory variants and more) now declare that parameter as ListItemState, and several also switch AdListener to AdEventListener. So the base class probably stores a ListItemState now, and this file would break both at the super call and at the local assignment.

I'll keep the parameter and field names and only change the declared type in those two places. A cast or adapter back to AdConfig would just hide the mismatch. showSplash still depends on getContainer(), which BaiduFeedAd2 already calls on ListItemState, so the null checks can stay as they are. I still need to confirm that AbstractAdSource's field type matches. The check is that the project compiles and that the splash path still reports an error when the container is missing.